This listener class no longer builds. It imports the foreign-sessions state enum and the menu's active-tab live data by nested paths, RemoveForeignSessions.Companion.ForeignSessionsStates and BrowserMenuTabProvider.ActiveTabForMenuLiveData, and those paths do not resolve to the types the project actually declares. It also calls notifyObservers$17 on TabManagerRestriction, which is not the method's name. Until these references point at real types and methods, the module fails to compile. The fix should change nothing at runtime: the menu, toolbar and foreign-sessions button should behave exactly as they do now.

TurboAppActivatorTabListListener switches on a case index and acts on whatever object it holds. In case 1 it casts that object to the menu's active-tab live data, reads its this$0 provider and checks isMenuForbiddenByActivator, or it calls setValue(null) in the other callback. In case 4 it tells the TabManagerRestriction to notify its observers. The toolbar branches compare Features.REMOVE_FOREIGN_SESSIONS.getGetForeignSessionsState() against the SYNC_MANAGER_FOREIGN_SESSIONS and REMOVED_FOREIGN_SESSIONS constants. Those comparisons decide whether the foreign-sessions button shows the tab-groups icon or gets visibility 8, both in the view and in both ConstraintSets.

The build fails because the symbols are wrong, not because the logic is. The project declares the enum and the live-data class as top-level types whose simple names contain dollar signs: RemoveForeignSessions$Companion$ForeignSessionsStates and BrowserMenuTabProvider$ActiveTabForMenuLiveData. The dotted nested imports therefore find nothing. It is unclear why they are named that way, but for this fix I only need to reference what exists. The Kotlin foreign-sessions fragment is also being switched to import the enum by its dollar name with a backtick alias, which supports this reading. The restriction method is likewise called notifyObservers, not notifyObservers$17. I still need to confirm it takes no arguments and is visible from this package.

Java has no import aliases, so I will spell the dollar-named types at each use: the two imports, the cast and local variable type in case 1, the cast in the setValue(null) branch, and the three enum comparisons. The alternative is to turn these into real nested classes so the dotted form works. That would touch RemoveForeignSessions, BrowserMenuTabProvider and every caller, Kotlin files included, which goes far beyond getting this file to build. Matching the existing declarations keeps the change local and consistent with how the Kotlin side refers to the same enum.

Semantics have to stay identical. The enum comparisons use == on constants, and referring to the same enum type by its real name keeps them as identity checks on the same values. The this$0 read on the live data has to keep resolving once the type name is right. That field is probably declared on the dollar-named class, but I will check that it is accessible. Both case-4 sites, in the two callbacks, need the corrected method name. Fixing only one would leave the file broken.

Beyond this file, I should search for other places that import these types by the dotted nested form or call notifyObservers$17. Other files are getting the same kind of repair, so more probably remain. I also want to make sure no stale import of the nested path remains here, because it would still break compilation even with every use fixed.

The first test is that the module compiles. After that, behaviour should be pinned. With the state set to REMOVED_FOREIGN_SESSIONS, the foreign-sessions button ends up with visibility 8 in the view and in both constraint sets. With SYNC_MANAGER_FOREIGN_SESSIONS, tab-group sync UI enabled and the bottom sheet controller present, the button gets the tab-groups drawable and content description. In case 1, setValue(null) is issued, and the provider is consulted for isMenuForbiddenByActivator. In case 4, the restriction's observers actually get notified.